The editor's shelf rendering still depends on the old shelf model and its dedicated card component, while the home screen and search already work with the home row model and the shared video card. Because of this, the card-level renderer in the editor cannot take the rows its callers now supply, and editor shelves risk looking and behaving differently from the real home screen. The per-card renderer should take a home row, draw each card with the same video card, styling and layout flags as the home screen, and keep click handling per card exactly as it is now.

Today ShelfCardLambda holds a Shelf and a Function3 typed on Shelf. For each card it reads shelf.highlighted, remembers a click callback inside a replaceable group, and calls ShelfCard.card with the highlight flag, cardSize, cardShape, the callback, the card model and shelf.cardStyle. The remembered callback is rebuilt when the handler, the shelf instance or the index changes, and the packed change flags for cardModel are shifted left by 9 and masked with 0xe000 before being passed on. The problem is the types. ItemContentLambda now takes a HomeRowModel out of the shelves list, reads cardModels and calls CardRowKt.CardRow, and CardClickLambda now stores a HomeRowModel. This class is the remaining piece between them that still expects Shelf.

I am keeping the class shape, the constructor argument order (callback, then shelf), the group key, the remember logic and the flag arithmetic. Only the model and the card call change. I could keep a small adapter from HomeRowModel back to Shelf and leave ShelfCard in place. That would leave two card paths to keep in sync, and editor cards would drift from the home screen. So I call VideoCardKt.VideoCard directly. Its argument order matches the old call: highlight, two layout booleans, onClick, model, four default slots, style, composer, flags, and 480 for the defaults.

The field mapping needs care. The highlight argument becomes hasAnySubtitles. The old size and shape slots become isRowChannelsOrImagesOnly and isRowImagesOnly, and the style becomes rowStyle. That follows the home screen's own use of VideoCard, which I should check again so the positions are not swapped. VideoCard takes the composer as X.h_2, an unclear type that the search screen also casts to, so I cast the Composer here. That cast assumes the runtime composer really is that type, and that still needs a look. ShelfCardLambda's raw Function3 constructor parameter keeps working with the new field types.

A test should render a row and check three things. Each card gets the right HomeCardModel. A click calls onCardClick with the row, the card's index and that model. Recomposing with a different row or handler rebuilds the callback, while recomposing with the same inputs reuses it. It should also cover one row that is images-only and one that is channels-or-images-only, so the two layout flags are confirmed to reach VideoCard in the right order.